The booking breakdown modal has fallen out of step with the search and calendar view models, the payment-details and promo-code views, and the list adapter it uses, so it no longer wires up correctly. Bring the screen back in line. It should show the selected dates and guests. It should list the children's ages and let each one be edited or removed. Clearing dates should visibly empty the calendar. A change of payment type or currency should reprice and flag the breakdown. The Book button should follow the payment state, so users cannot book twice while a request is running.

Today the fragment reads the search header through `searchViewModel.topSearchHeaderItem` and the stay through `checkInDate`/`checkOutDate`. It watches `startDate`/`endDate` on the calendar view model and scrolls `binding.calendar.binding.calendarView`. The same renaming shows up in the sibling date-selection screen, where the view model now offers `checkIn`/`checkOut` and the header copy uses `checkIn`/`checkOut`. So I will move this screen to `headerLive`, `checkIn`/`checkOut`, `getDatesInformation()` and the inner `calendar` view. Every other call site also has to match what the views expose now: `setPaymentData` for price details, `applyState(promoCode, codeState, false)` for the promo view, the `apartmentPromoCodeCallback` property, `PromoCodeState2023` for the initial promo state, and `Array<BaseViewModel>` for `getSections`. The login-result binding goes through `observeAndUnsubscribe`, imported under the old name, and its lambda takes a non-null `Any`.

The child-ages list needs more than a rename. The adapter is built on a `childAgesDelegate` from the search package, with the same open and remove callbacks. It takes its items through `submit`, so I map `childrenAges` with `mapIndexed` into `ChildAgeItem(i, age.toString())`. Keeping the index as the position matters, because removal relies on the adapter positions staying aligned with `childrenAges`. I also give `guestChildList` a `LinearLayoutManager` and attach `childAgesAdapter` in setup, so the list is set up in the fragment itself. Whether the layout already set a manager still needs a look.

For clearing, I could keep looking for a reset method on `CalendarViewModel`. But the sibling screen already shows the pattern: reset the model, then call `updateDayBinder()` so the cells are bound again. Here I call `calendarViewModel.setDates(null, null)` and then `binding.calendar.updateDayBinder()`. The range and the cells both empty, and the `checkIn`/`checkOut` observers refresh the dates text through `updateDetails()`.

The payment-details callback moves out of the inline anonymous object into `PaymentDetailsListener(this)`, assigned to `callbackInfo`. An inline object could read private members, but a separate class cannot, so `binding` and `searchViewModel` lose `private`. The listener has to keep today's behaviour for both type and currency changes: set `trackBreakdown = true`, then call `updateTopSearchHeader(requireHeaderItem(), true)`. Whether `trackBreakdown` and `requireHeaderItem()` can be reached from outside the fragment still needs a look. Opening these members is a small cost compared with a callback type living in the fragment file.

The Book button used to observe a boolean `loading` and set `isEnabled = !loading`. The view model now exposes `paymentMethodState`, and `ButtonStateBinder.bind(binding.book, state)` applies it. The comment promises that booking stays disabled while a request loads. I need to confirm that the binder disables the button in the loading state, or the double-booking guard would quietly go away. `bindProgressButton(binding.book)` stays as it is.

Tests should pin down several things:
- A null header leaves the dates and guests text untouched.
- Clearing empties both dates, refreshes the cells, and hides nothing else.
- Removing a child at index i removes the matching entry in `childrenAges`.
- Changing the payment type or currency sets the tracking flag and reprices with `true`, while a completed login reprices with `false`.
- An accepted promo code is copied into the header, and a rejected non-blank code becomes "".
- The Book button cannot be tapped while the payment state is loading.